The page subscription detail screen has nothing behind it. PageRepository is an empty placeholder that only the kudos form references, so the screen cannot show a page, refresh it from the server, or let the user follow and unfollow it. The screen should show the stored page and update as it changes. It should load the latest version from the backend and report a page that cannot be loaded. Its toggle should follow or unfollow the page for the signed-in user and keep the stored state in step. A refused toggle must surface to the caller, so the screen can leave its cached news alone.

Today PageRepository is an open class with no constructor parameters and no members. Its only comment says the kudos form keeps it unused. I need it to take the API interface, the shared prefs storage (for the user id), the error handler and the PageDao. The detail view model can then take it. Anything else that constructs it, such as the kudos form or the dependency wiring, probably needs a look so it passes the new arguments.

For reading I want a stream that follows the `page` table. The DAO side is getting a LiveData-based getPage(id) that yields null while no row exists. I turn it into a Flow with asFlow and map each value to Success. That makes "nothing stored yet" a Success holding null, not an error. The catch turns a failed read into Error, so the screen gets a PageResult either way instead of a crashed collector. Reading straight from the table keeps one source of truth. A load or a toggle only has to write the row, and the screen follows it.

Loading and toggling fail in different ways on purpose. The load runs in the background, and a failure there (an unknown page, a non-successful response turned into HttpException) goes to the error handler, because the screen only needs to report it. Subscribe and unsubscribe throw on a refused call. The view model has to know that the toggle failed so it can skip dropping the cached news. If the handler swallowed those errors, the caller could not tell a failure from a success.

There are some edge cases. An empty response body returns without writing anything. The server response has no local type, so I read the existing row with pageById and carry its localType over. Otherwise a refresh would wipe it. The response's subscribed and autoSubscribed are nullable booleans, and I store them as true only when they are true. That depends on the response adapter learning to parse those two fields, which is being added alongside. A page with a null id goes out as an empty string in the subscription and delete calls. After a successful toggle I store a copy of the page with subscribed flipped, so the status updates without waiting for another load.

The test should drive the real view model against the fake backend and an in-memory database. Loading a page should show its name with status "none". One toggle should record the subscription on the backend, drop the cached news and show "subscribed". A second toggle should clear the subscription and go back to "none". An unknown page should end up in the error handler. A toggle during backend maintenance should leave the one cached news row in place.